The generated XML binding classes, starting with ComposicionEscalera and including TipoPuerta, TipoPuenteTermicoA, TipoSistemaTodoAire, TipoSistemaClimatizacion and others, build a static element-info table lazily the first time it is requested. When several threads serialize or parse documents at once, one thread can see the shared table before it is filled in, with empty slots. Serialization then fails or behaves wrongly, only sometimes and only under load. The table must never be visible in a partly built state to any thread. The existing lazy, build-once behaviour should stay as it is.

Today the element-info getter checks whether the static `_elementInfo` is null. If it is, the getter assigns a new two-slot array to the field right away and then fills slot 0 with the `ElementInfoSeqClsCol` for ComponenteEscalera and slot 1 with the `ElementInfoSeqPrimOpt` for IdBarandilla. Because the field is published before its slots are set, another thread can skip the null check, take the array and read a null entry. The field is also a plain static, so even a thread that saw the array after it was filled has no memory-model guarantee of seeing the filled slots.

My fix builds the array in a local variable, fills both slots, and only then assigns it to `_elementInfo`. I also mark the field volatile so that the write publishes the finished array and its contents. I am not adding synchronization or double-checked locking. The table is built from the same name strings each time, so if two threads race, both build equivalent tables and one simply wins. That is harmless, and no thread ever waits on a lock. Holder-class idioms would work too, but they would not fit the existing pattern, and `findGetterMethod` may throw, which `getClassInfo`'s signature already accommodates.

The same generated pattern is repeated in TipoPuerta, TipoPuenteTermicoA, TipoSistemaTodoAire, TipoSistemaClimatizacion and more classes, so each needs the identical treatment. The `_parentElementInfo` and `_attributeInfo` statics follow a similar lazy style and probably deserve a look, but I leave them alone here. A test should call the element-info getter from many threads at once, starting from a null table, and check that every returned array is non-null with both entries non-null. It should also serialize a ComposicionEscalera concurrently without errors.